EmptyView reads its title and message attributes by hard-coded TypedArray positions. If the attributes in the EmptyView styleable are reordered or new ones are added, the title and message can be swapped or read wrongly with no warning. EmptyView should read each attribute by its generated name.

EmptyView's constructor calls getResourceId(1, R.string.ops) for the title and getResourceId(0, 0) for the message. Those numbers are only correct while the attributes sit in that order inside R.styleable.EmptyView, which probably depends on how the build sorts the declared attributes. A comment is the only thing recording that assumption. If anyone renames, adds or reorders attributes, the title and message can silently swap, and neither the compiler nor lint will catch it. The generated constants R.styleable.EmptyView_emptyTitle and EmptyView_emptyMessage always resolve to the right slots, so I switch to them and drop the comment about positions. I keep the fallbacks. R.string.ops remains the title default, and 0 still means no message, in which case init leaves the inflated layout's text unchanged.

The font-asset custom views (PetHealthTextView, PetHealthButton, PetHealthEditText, PetHealthCheckBox, PetHealthRadioButton, PetHealthCompleteTextView) have the same problem with getString(0), so they should switch to their _fontAsset constants at the same time. A test should inflate EmptyView with only a title, only a message, and neither, and check three things: each text ends up in the right place, R.string.ops appears when there is no title, and the layout's text is unchanged when there is no message.